TextAdapter inflates its row layout through a bare numeric resource ID. Nobody can tell which layout it means, and the number breaks silently whenever resources are regenerated. The adapter should refer to its layout by name, the same way the other adapters and activities are being updated.

Right now TextAdapter.getView inflates 2130903081 with a null parent when no view is passed in. It builds a TextViewHolder and stores it in the view's tag. A recycled view must carry that holder, so it has to come from this adapter. The literal says nothing about which layout it is. It also stays tied to one generated ID assignment, so any change to the resources could make it point at a different layout with no compile error. The fix is to use R.layout.setting_item, which means importing com.zenravio.healthassistant.R. I am making the same kind of replacement in the sibling adapters and AdActivity.

I keep the null parent and the holder-in-tag logic exactly as they are. The cast to ViewGroup on the null argument is not needed, so I drop it. Behaviour should not change. A test should check that a row inflates from setting_item and that a recycled view reuses its TextViewHolder.